NdAction's lazily loaded action properties can be seen by another thread before they finish loading, so lookups sometimes fail at random. Separately, comparing an Entity whose primevalUrl is null throws a NullPointerException. Both should behave reliably: lookups always see fully loaded properties, and comparison handles a null URL.

The static actionProperties is filled in with double-checked locking, but the field is not volatile. Inside the synchronized block the code assigns a fresh Properties to the field first and only then opens R.raw.nd_action and calls load on it. A second thread doing the unsynchronized null check can therefore see a non-null but empty or half-filled object and skip straight past the lock. I'll make the field volatile and build the Properties in a local variable, publishing it to the field only after the load and the stream cleanup are done. If loading throws, the exception is still printed and an empty Properties is still published, the same as now, so a resource failure does not cause a retry on every call.

In Entity.equals, primevalUrl.equals(n.toString()) throws when primevalUrl is null. TextUtils.equals handles nulls on both sides. I need to check that TextUtils is imported. Tests should cover two things: concurrent first access always sees every loaded key, and equals on an Entity with a null primevalUrl returns a boolean instead of throwing.